The find-work tab test never touches the keyword search. It checks that the tab lists every post, that a city from the picker narrows the list, and that a post opens its details. But nothing checks what typing words and pressing search does while the filters are still at their starting values of 全国 and 全部. A search there should cover every city and every job and return only the posts whose title has the words. Clearing the words and searching again should bring back the full list. Without this coverage, a search that wrongly applies the default filters could go unnoticed.

Right now ConferenceFragmentTest opens the find-work tab and waits for the listView adapter to hold 3 posts. It then clicks ll_city with performClick, follows the started intent to CityPickerActivity, and checks that the picked city narrows the list. The et_input field and the tv_search button are never used. So there is no check on how the search acts when the city is still 全国 and the job is still 全部. Those starting values should mean "no restriction". A bug that sent them as real filter values, or dropped the keyword, would probably pass this test unchanged.

I'll add a step right after the first wait. It types "钢筋" into et_input, taps tv_search, and waits for the adapter count to reach 2. Then it clears the text, taps search again, and waits for 3. That second search matters because it shows an empty keyword brings back every post, so the city step that follows still starts from the full list. For the taps I want the same helper the work-platform tests use, JobTestSupport.tap, rather than a bare performClick. It probably dispatches the click the way the real views expect, which should be checked, and I'll switch the ll_city click to it as well so the file is consistent. This needs an EditText import and an import for JobTestSupport.

The seeded data has to line up with the counts. Two of the three posts need "钢筋" in their titles, and those two should ideally sit in different cities or jobs, so the test really shows the search ignores the starting filters. I still need to check the fixture for that. The results load asynchronously, so each expectation goes through await rather than a direct assert. I'll also update the class comment to describe the search.